Several Robolectric test classes each carry their own copy of the same scaffolding. One is a fake authentication manager; the engine-replacement test's copy differs only in taking a token. Others are a loop that runs the main looper for a while, and a builder for fake GPS location samples. The copies have drifted: the two idle loops use different iteration counts and sleeps. The signed-in test helper should offer all of these once, including a fake manager that accepts any token, so every test signs in, waits and feeds locations the same way.

Right now `SignedIn` keeps `TestAuth` private. It always hands the engine the literal "token" for identity `ME`, and `start` passes `new TestAuth()`. That is enough for the app tests. EngineReplacementTest needs to start the engine with different tokens, so it keeps its own `TestAuth(String token)`, plus its own `ME = 7` and its own `await`. TripsJobsTest has a private `sample(time, lat, speed)` that builds a GPS `Location` at longitude 13.0 with accuracy 5, and a static `idle()` of 100 rounds of a 10 ms looper idle and a 5 ms sleep. ProfileJobsTest has another `idle()` of 40 rounds with a 10 ms sleep.

I'll make `TestAuth` public and give it a token parameter. `AccessToken()` then returns that value and `RetrieveToken` passes it to `OnUpdateToken`, and `start` passes "token" explicitly, so the existing sign-in flow is unchanged. I prefer this to a second, token-aware class: the two copies differ only in that field. `idle()` moves into `SignedIn` using the TripsJobsTest timing. That means ProfileJobsTest's waits get longer in looper time, which should only give background work more room. `sample` moves in as well, returning `android.location.Location` with a fully qualified name so it doesn't clash with anything in this file. `LocationManager` needs importing for `GPS_PROVIDER`.

Then the callers have to follow. TripsJobsTest and ProfileJobsTest drop their local `idle()`, and TripsJobsTest drops `sample`; both call the `SignedIn` versions. EngineReplacementTest drops its `TestAuth`, `ME` and `await` and statically imports `ME`, `await`, `handler`, `listener` and `sample` from `SignedIn`. Once its local class is gone, it probably constructs `SignedIn.TestAuth` for its token-specific starts. Its copy returned "driver@example.com" as the user and used 7 for `ME`. I still need to check that `SignedIn`'s `USER` and `ME` don't break any assertion there. The unused imports in each test go too.

No production code moves, so the existing tests are the check. The trips, profile and engine-replacement tests should pass unchanged against the shared helpers. In particular, the engine-replacement cases should still see the token they passed come back from `AccessToken()` and through `OnUpdateToken`.